The standings bottom sheet's head should show the first-prize amount and the share of squads that win side by side in one row, each value beside its caption ("1st prize ₹" and "% of squads win"). The UI test should lock that layout in so it cannot regress unnoticed.

In FantasyJobsTest, the test opens the standings BottomSheetDialog, expands it as a drag up would, and idles the main looper. After that it only checks the recycler_standing_details board and that the list scrolls to my row. Nothing checks the sheet's head. The prize caption, the txt_prize_money value, the winners' percentage and its caption could be reordered, dropped or split across rows without any test failing.

I'll start from txt_prize_money, take its parent view, and flatten the parent's texts with the existing texts helper. I'll assert the result against a regex: "1st prize ₹", then digits, then a decimal number, then "% of squads win", each on its own line. Going through the shared parent is the point, because it pins that all four texts sit in one container, not just that they exist. The amounts change from pot to pot, so the regex matches \d+ for the prize and [\d.]+ for the percentage rather than exact values. I'll put the check right after the sheet expands and before waiting on the board. I'm assuming the head already renders in this order; if texts walks children differently, the expected sequence needs another look.